On weapon descriptions, the method that assigns a weapon's ammunition is called `setAmmoType`, but what it stores is an ammo description object, not a type. That name doesn't match the field it writes or the accessor that reads it back, so the API reads inconsistently. When browsing the class, it is unclear whether "ammo type" and "ammo description" are two different things. Please rename the setter so its name matches the ammo description it stores. Every weapon must keep exactly the same ammunition it has today.

Today `WeaponDescription` keeps a field named `ammoDescription`. Its accessor returns that field, and the setter that assigns it is called `setAmmoType`. The static setup block builds each weapon (AC-2, AC-5, AC-10, AC-20, MachineGun, LRM-5-Rack, SRM-4-Rack and the other rack variants). Each one gets its ammunition through `setAmmoType((AmmoDescription) AmmoDescription.lookup(n))`, with ids running from 17 through 28, before it is put into `descriptions`. Behaviour is fine. The problem is only that the setter's name describes a different concept from the one it actually stores.

The mismatch matters because "type" suggests an enum or an id, while the argument is a full `AmmoDescription`. A reader who sees `setAmmoType` next to a getter returning `ammoDescription` can reasonably wonder whether two separate pieces of state exist. Naming the setter `setAmmoDescription` makes the pair symmetric with the field and the accessor. It also lines up with the naming of the other description classes in this hierarchy.

I could keep `setAmmoType` as a deprecated alias that delegates to the new method, which would shield any external callers. The setter has no callers outside this class, though, so an alias would just keep the confusing name alive. A clean rename is simpler. The opposite option is to rename the field and getter to "ammoType". I reject that because it would spread the misleading word further instead of removing it.

The body of the method stays exactly the same. It assigns the parameter to `this.ammoDescription` and nothing else. Every call in the static initializer changes to the new name and passes the same `AmmoDescription.lookup(n)` argument with the same cast. The ordering relative to `setRocketHitMap`, `setStartFireBaseRoll` and `setIndirectFire` is untouched. The weapons that never had an ammo description assigned, probably the energy weapons, still don't get one, so their field stays null as before. The one real risk is a call site inside the initializer that I forget to convert. The compiler would catch that immediately, since the old name will no longer exist.

Beyond this file, I need to confirm that nothing else in the project, including tests, reflection-based loaders or serialization that might rely on bean-style property names, refers to `setAmmoType`. I expect no such references, but it deserves a search before I finish. If something does use property introspection, the derived property name moves from "ammoType" to "ammoDescription", which now agrees with the getter. That is probably an improvement rather than a break.

A test should check that the rename did not shift any mapping. For each weapon that uses ammunition, look it up by id and assert that the accessor returns the same object as `AmmoDescription.lookup` for the expected id. For example, AC-2 should map to 17 and MachineGun to 21, and the LRM and SRM racks should map to their own ids in the 22–28 range. A second check should assert that a weapon with no ammunition still returns null. Together these pin the behaviour to what it is today, so the change stays a pure rename.